Importing sleep and activity data from the cloud account produces wrong or broken records. If the last sleep summary in the import contains no individual sleeps, the import crashes while saving the last-sync timestamp. The imported walk slots and sleep recordings carry local ("Blt") times that equal the GMT times, so they land at the wrong hour for anyone not on UTC. Converting an "HH:mm" string to minutes with the timezone offset applied can also give values below zero or at/over a full day. Imports should succeed and show correct local times in every timezone.

In the sleep import loop, when `i` reaches the last index of `sleep_summaries`, the code writes `lastcloudsyncSleep` from `sleeps.getJSONObject(sleeps.length() - 1)`. If that final summary's `sleeps` array is empty, this asks for index -1 and the JSON library throws, probably aborting the whole import. I add a `sleeps.length() > 0` guard to that condition. The trade-off is that an empty final summary leaves the preference unchanged, which seems better than failing; the next sync would then start from the earlier stored value.

The walk slot's `tsBLT` and the recording's `startTimeBlt`/`endTimeBlt` are filled with the same raw timestamps as the GMT fields. The Blt fields are meant to be local time, so I add `gmtOffset` to each while leaving `startTimeGmt` and `endTimeGmt` untouched. I need to confirm `gmtOffset` is in scope at those points and in the same unit as the timestamps (seconds versus milliseconds), and whether it includes daylight saving; that still needs a look where it is computed.

The "HH:mm"-to-minutes helper adds `zone.getRawOffset()` in minutes, so early-morning times west of UTC go negative and late times east of UTC exceed a day. Wrapping with a plain `% 1440` isn't enough because Java's remainder keeps the sign, so I use `((x % 1440) + 1440) % 1440` to land in 0..1439. A test should check that "00:30" at UTC-5 gives 1170, that "23:30" at UTC+2 gives 90, and that UTC leaves values unchanged; it should also cover an import whose last summary has an empty sleeps array and confirm the Blt fields differ from GMT by exactly the offset.